The four device model strings that get the smaller touch area ("F-07D", "IS11LG", "IS11N", "L-02D") are typed out in several places: the wallpaper service's model detection and the sprite's touch check. I want each model named once so the lists can't drift apart.

Today the touch handler in Sunshine compares Constant.MOBILE_MODE against four literal strings. The wallpaper service's onCreate sets that field only when Build.MODEL equals one of those same four literals. If someone edits a literal in one place and not the other, the model gets detected but the touch handler treats it as an ordinary device, or the reverse. Nothing would flag the mismatch. So I'm moving the four names into Constant as MOBILE1 through MOBILE4 and having both sites refer to them.

I'm not changing behaviour. The comparisons stay exact equals checks, and MOBILE_MODE is still left untouched on other devices. The smaller-area bounds are not touched either. I'm keeping the four separate checks rather than a set lookup, so the change stays a pure rename. I still need to check for other uses of these literals in the project. A quick test should confirm each constant holds exactly the old model string.